The caller harness that plays "the other app" for the README's caller command exercises the word and timetable services, the deep link, the file provider and a forced crash. It never touches the app's message service, the Messenger-based service another app uses to ask whether the user accepted the agreement. That path therefore goes unexercised, and nobody can see how it answers. The harness should also bind that service and ask it. It should print what comes back, or that nothing came back, both for a request carrying the expected key value and for one that does not.

Right now CallerApp runs the app under Robolectric against the stub server. It binds the word and timetable services through the host's bind helper and talks to them the way an AIDL client would. Then it prints the widget card, opens a deep link, reads through the file provider, and crashes the app. MessageService is different from the others because it is not AIDL. Presumably a caller wraps its binder in a Messenger, sends a Message, and gets the reply on its own replyTo Messenger. Nothing in the harness drives it, so I add a section between the card output and the deep link, matching the other steps.

I build the reply Messenger on a Handler over the main looper. A plain Handler.Callback stores "agreed" plus the boolean under PROTOCOL_CHOOSE_KEY from the reply's data. This is simpler than a subclassed Handler or a latch. Robolectric runs the looper when idle(5) is called, as the other steps already rely on.

I don't know for certain which value the service checks in the request bundle. So I send two requests, each with PROTOCOL_CHOOSE_KEY set: one whose value is "PROTOCOL_CHOOSE_KEY" and one whose value is "PROTOCOL_CHOICE". That shows both a recognised and a probably unrecognised request. Before each send I reset the answer to "no answer". That way a service that stays silent shows up as such instead of repeating the earlier reply. The service's reply key still needs a look: if it answers under a different key, the boolean would read false.

The new imports are Handler, Message, Messenger and MessageService. The class comment also needs a clause for the new step. The printed lines for both values are what anyone running the caller command should compare. They pin down whether the service replies at all and what it reports.